In TasteProfileActivity, the product detail view is inflated and then cast to ViewGroup, even though it is stored in a plain View. That cast does nothing useful, and it drags in an import used only for it. Clean this up so the code reads plainly, with the same behaviour as today.

The activity inflates R.layout.item_product_detail with mTasteProfile_lv as parent and attachToRoot false. It casts the result to ViewGroup and assigns it to a View variable named v. Everything afterwards only calls findViewById on v, and that method is defined on View, so the cast adds nothing. It would also throw if the layout root were ever changed to a non-ViewGroup view. I drop the cast and keep the View type, rather than changing the variable to ViewGroup, because no ViewGroup API is needed here.

Once the cast is gone, the android.view.ViewGroup import is probably unused. I'll check that nothing else in the file references ViewGroup before deleting the import. The existing comment about passing the ListView only for layout params still holds unchanged. There is no behavioural change to test. It's enough to confirm that the screen still inflates and that the detail TextViews are found.